Single-argument callbacks in this UI code are inconsistent. They go by one name, BooleanCallback, but it is imported from different packages (common, callbacks, callback) and invoked through different methods (onSelected, call, accept, invoke). The table adapter, like the other adapters and views, should accept the project's standard reactive one-argument action so that every listener looks and is invoked the same way.

Today TableAdapter stores a BooleanCallback imported from common and calls listener.onSelected(floorPlan) in onItemClicked. Clicks are skipped while the listener is null. setListener only assigns the field, and it is read at click time, so a listener set after binding still takes effect. Elsewhere the same-named type comes from callbacks or callback and is invoked with call, accept or invoke. The name and method vary by file, so code that wires listeners across these views is fragile. I'm replacing the type with rx.functions.Action1 and invoking it with call. The other adapters, PinView's watcher and the payment code already move to the rx types (Action1, Action0, Func1, Single), so using the same interface keeps everything uniform. A local wrapper would just add another name.

The null check and the late-binding behaviour stay as they are. Since Action1 is used raw, floorPlan passes without a generic type; typing it as Action1<FloorPlan> is a possible follow-up. Every caller of setListener probably needs a look to confirm its lambda still compiles. A test should check that clicking an item passes its FloorPlan to the listener, that a click with no listener set does nothing, and that a listener set after binding is still called.